Several screens, including the list of items already inventoried, can't be opened through the app's router, so other feature modules can't navigate to them by path. Each of these screens needs to be registered with a route path so it can be opened across modules without depending on its class directly.

HasInventoryListActivity extends ToolbarBaseActivity and uses ButterKnife bindings, but it has no ARouter @Route annotation. That means ARouter's annotation processor never records it. Any caller in another module that wants to open it has to reference the class directly, which defeats the modular split. Many sibling activities across the equipment, personal, space, person and scanning modules are in the same state. I'm fixing them together so navigation is uniform.

For each activity I add @Route with a constant from the shared RoutePath class in common, rather than an inline string literal. Keeping paths in one place avoids typos and duplicates between the caller and the target. RoutePath probably needs a HasInventoryListActivity entry, and ARouter wants a two-level group path. I still need to confirm that each module applies the ARouter processor with its module name configured. Callers using explicit Intents keep working. A test should open the screen via ARouter.build with that path and check that HasInventoryListActivity launches.